The fragments don't agree on an event bus. This one uses bus.Bus.getInstance() with bus.Subscribe, while others use Bus.getDefault() or a BusSubscribe annotation. Every fragment should use the same standard event bus, so that posted MessageEvents reliably reach all subscribers and the in-house bus wrapper can be dropped.

This fragment registers itself in setupViews through Bus.getInstance().register(this), unregisters in onDestroyView, and imports bus.Subscribe for its handler annotation. Its siblings use the same in-house wrapper in different ways: SummaryFragment goes through getInstance, while MedalFragment uses getDefault and a BusSubscribe annotation. If those entry points resolve to different bus instances, or the annotations are read by different processors, an event posted in one place could quietly miss a subscriber somewhere else. The plan is to move to GreenRobot's EventBus.getDefault() and org.greenrobot.eventbus.Subscribe everywhere. I prefer that over settling on one of the wrapper's own variants, because it removes the wrapper as a source of inconsistency.

Here the register and unregister calls stay where they are, so the pairing between setupViews and onDestroyView holds. The handler's ThreadMode import probably needs to point at GreenRobot too, and each @Subscribe method must stay public or register will throw. Every poster still needs a look, since any leftover call to the old bus would no longer reach these fragments. A test should pin down two things. A MessageEvent posted through EventBus.getDefault() has to reach this fragment while its view exists, and it must stop reaching it after onDestroyView.